The hex-encoding loop in the MD5 helper of MD5Utils uses unclear local names, `str_new` and `byte0`, which hide what each variable holds. Rename them so the conversion of the digest into a hexadecimal string reads clearly, without changing the output.

The method takes the digest bytes from `mdInst.digest()` and builds a character array twice the digest length. For each byte it writes two characters: the high nibble (`>>> 4 & 0x0f`) and then the low nibble (`& 0x0f`), each looked up in `hexDigits`. It then returns a new String from that array. The logic is fine. Only the local names `str_new` and `byte0` say nothing about their role, so I'll rename them to `hexChars` and `digestByte`.

The masks, the order of nibbles, the `k` index and the catch that returns null all stay exactly as they are. That includes the sign extension of a negative byte before `>>>`, which the mask handles. The renamed variables are local, so nothing outside this method is affected. A test should compare the output for a few known inputs before and after the rename, including bytes with the high bit set, to confirm the hex string is identical.